The looping banner pager in the shop home screen misbehaves when exactly two pictures are supplied. Swiping shows blank pages or the wrong picture, because the page being shown and its neighbours end up fighting over the same image. The carousel should scroll smoothly and show the right picture on every page when there are two images, just as it does with three or more.

In instantiateItem, when the ImageView list is used, the adapter picks data.get(position % data.size()), detaches it from any current parent, and adds it to the container. With three or more views this works. With two, pages p-1 and p+1 map to the same view, so creating one neighbour pulls that shared view out of the other page's slot, and that page goes empty. The stock fix of repeating the list in the caller is outside this method, so I'll handle it here. I'll keep a second pair of ImageViews, created lazily from context, and use them when position % 4 is 2 or 3. Then the four consecutive pages around any position get distinct views. Each time, I'll copy the scale type and drawable from the matching original view, so the copies follow the pictures as they stand now. I'll also make addView and the return value use the selected imageView rather than recomputing data.get(...). Otherwise the substitution is lost, and that recomputation was already redundant.

Other things need checking. destroyItem probably removes by object, which is fine, but I should confirm it doesn't index into data. Click listeners are set on imageView, so the copies get them too. A test should swipe across positions with two images and verify that adjacent pages hold different view instances with the expected drawables.